The account tests do not exercise the screens a person actually uses. They dispatch events straight into the view model, build it by hand outside the activity, and invoke the settings' delete action directly. Because of that they would miss a broken layout, such as the submit button and the "have an account" switch being tied to the wrong visibility flags. I want these tests to go through the real UI, with real navigation and real taps and typing. They should cover logging in from the first screen, signing up, form errors, deleting the account from settings and logging out from the profile menu.

Today the account tests mostly skip the UI. Sign-up and form-rule tests push NameChanged, EmailChanged, PasswordChanged and SignUpClick into AccountViewModel through a submit helper. The wrong-password test builds an AccountViewModel from the app component with an empty SavedStateHandle. Its comment explains why: the loading overlay's Fresco loader has no size under Robolectric. The delete test constructs ConfirmDeleteAction with hand-made mutable states. Errors are checked as (field, message) pairs in uiState. None of this proves a button is visible or that tapping it does anything. In AccountScreenContent the have-account content is gated on signUpLoginButtonVisibility and the submit button on signUpLoginVisibility, which looks reversed. A test that never taps would not notice. I fix that pairing alongside.

The shared helpers already include tap, texts, launch, settle and until, and I am adding a type that sets text on the editable field carrying a given label. With those, the tests can read like a user's path. Login starts from ZeroActivity with ACTION_MAIN, waits for OnBoardingActivity3, and taps "Log in". It then launches the AccountActivity intent that onboarding asked for a result with. It checks there is no "Sign up" switch, types email and password, and waits for "Not now". Declining finishes the screen. Feeding RESULT_OK back to onboarding should start CheckSslActivity. Sign-up goes through the plain launch, taps "Other options", fills Name, Email and Password, and checks that the server now knows both the email and the name.

Two things in the real UI get in the way. First, a field's error message shows in a popup of its own, so texts(activity) won't see it. I'll collect semantics nodes from every window by reflecting on WindowManagerGlobal's mViews. From each view I walk down to its RootForTest roots and keep only windows with nodes. The wrong-password and form-rule checks then wait for the message anywhere on screen. Second, on a device the tapped field brings up a keyboard that covers the bottom of the window. The form's layout probably reacts to that. I simulate it by halving the ShadowDisplay height and re-laying out the decor view before typing.

The form-rule test changes shape. Each bad case opens a fresh form rather than reusing one view model, because the message lingers and the state carries over. I still read passwordCheck from the view model for the six-character case, since that number has no visible text. The wrong-password test now also asserts the screen does not finish, in addition to there being no token and no authorisation.

Settings and profile need care too. Settings ignore taps in their first second, so I settle one second before tapping "Delete account". A feedback sheet appears as a popup window, and closing it through R.id.button_close continues the deletion. Everything after that, the deletion page URL and token, stays as before, except the removed deleting flag. Logging out has no labelled control. The top-bar icon has an empty content description, so I pick the rightmost small node near the top. The menu is another window, so I search the last window for "Выйти из аккаунта" and tap its nearest clickable parent. A small helper does that walk up and settles afterwards.

The tests should pin down these outcomes: the login screen opened from onboarding is locked to logging in; the passkey offer appears after sign-in or sign-up; declining it closes the screen; the onboarding result leads on to the hub; server messages and each form rule appear on screen; a bad submit leaves no token; and logging out clears the token, the authorisation and the current user id while the profile stays open. The provider tests in the other file should follow the same route through "Other options" and the window-wide text check.